Parsing a JSON list with our JsonUtils helpers, even when passing a TypeToken, forces every caller to cast the result to List<SomeBean> by hand. Those unchecked casts clutter the screens and trigger compiler warnings. Callers should get a correctly typed result with no cast.

Across the driver-task, diaobo, travel-log and trace screens, the same pattern repeats. A TypeToken<List<DriverTaskAddAttrsBean>> (or NewTraceBean, TravelLogBean, DriverTaskBean) goes into JsonUtils.jsonToObject, fromJson or fromJsonType, and the result is cast back to the list type. In this activity the cast lands on attrsList before it feeds DriverTaskAttrsAdapter. The TypeToken already carries the type, but the helpers seem to drop it and return a plain Object, so every caller repeats the type and the compiler flags each cast as unchecked.

I'll make these helpers generic on the token's type so they return T, then remove the casts at each call site. I'm not adding @SuppressWarnings at every site, because that hides the warning and keeps the duplication. At runtime nothing changes, since erasure means the casts never checked element types. Whatever the helpers return for empty or missing input, probably null, still reaches the existing null and size checks unchanged. Every other caller that passes a TypeToken needs the same cleanup. A test should parse a small JSON array through each helper, confirm the elements come back as the bean type, and confirm that empty input behaves as before.